The PDF work log test checks that the exported PDF has two pages and that page one holds the expected customer and note text. It never checks that the log's image actually reaches the PDF. A broken image path could therefore pass unnoticed. The test should confirm that the image is embedded on the second page, so that image export is covered.

Today the test drives the app, reads the exported file through the intent's ActivityPreviewPdfs.FILE_TAG extra, and opens it with iText's PdfReader. It asserts two pages and some text extracted from page 1. Nothing looks at page 2 beyond counting it. The gap I want to close is whether the log's image is really drawn. The cheapest signal is page 2's resource dictionary: an embedded image shows up as an XObject entry. So I assert that reader.getPageResources(2).getAsDict(PdfName.XOBJECT) is not null, with a message naming the log's image. I don't try to compare pixels or count images, because that would tie the test to layout details.

There is a catch. Under Robolectric's default graphics mode, BitmapFactory probably doesn't decode real image data. The start command then may draw nothing, and the XObject would be missing for the wrong reason. Annotating the class with @GraphicsMode(NATIVE) makes the real decoder run, which is what production does. I'll leave a comment explaining why that mode is needed. This applies to the whole class, which is fine since every test here goes through the same export. No production code has to change for this.